Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number means, and lint flags these literals. The checks should name the release they gate, and their behaviour should stay exactly the same.

In this popup, the location-permission path tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for fine and coarse location and then loading location and data. The value 23 is Marshmallow, which the comment above it does not name. I want the condition to read against Build.VERSION_CODES.M so it documents itself. The value is identical, so the >= comparison and the else path do not change.

The same cleanup belongs in the other places that use raw API numbers. In OrderListFragment the strict > 23 becomes > Build.VERSION_CODES.M. It must keep the strict comparison, because its comment says the deletion happens only "above" API 23. PopupPlayVideo's four lifecycle checks against 24 become Build.VERSION_CODES.N, and each keeps its operator. A test can only confirm that behaviour is unchanged: permission prompting on 23+ and player start/release in the right lifecycle callbacks on either side of 24.